In the textured Ali map fragment, the first argument of `adjustRoute` is documented as a trajectory type. Its value is really handed back with the correction results. Callers are misled about what to pass. It should be described as a request id that is returned unchanged in the callback.

Right now `adjustRoute` takes `adjustRouteType` and passes it to `AliAdjustRouteUtils.onAdjustRoute`. That method puts it in the first slot of `mTraceClient.queryProcessedTrace`, which is the trace's line id. The third slot is always `TYPE_AMAP`. The callbacks `onFinished` and `onRequestFailed` return that line id, and it reaches the listener through `onSuccess` and `onFaile`. So the value never selects a route type; it only correlates a query with its result. The javadoc and the name suggest otherwise.

I'm renaming the parameter to `requestId` and fixing the javadoc here, in `AliMapFragment`, and in the utility, including the callback parameter names. Behaviour stays the same: lists of fewer than three points still return without calling the listener. The `IMap` declaration and its docs probably need the same wording, so that still needs a look. A test should pass a distinct id and check that it arrives as the first and third arguments of `onSuccess` and as the first argument of `onFaile`.